The tree section's context menu builds its expand and collapse actions with bare integers (3, 4, 1, 2) as the mode argument to PTTreeViewerAction. Nobody can tell from the call which number means "expand selection" or "collapse all", and a wrong or renumbered value would silently give the wrong menu action. The calls should state their intent clearly.

When a tree viewer exists, the menu-filling code adds a separator and then four PTTreeViewerAction items: expand selection, expand all, collapse selection and collapse all. The mode is passed as a literal int, and only the local variable names say what each literal means. This reads poorly and is fragile. If PTTreeViewerAction ever changes its numbering, these calls silently do the wrong thing. I want each call to name the mode it means.

PTTreeViewerAction probably already has named mode constants (_EXPAND_SEL, _EXPAND_ALL, _COLLAPSE_SEL, _COLLAPSE_ALL), since no other file needs to change. I still need to check that each one holds the value the literal held today: 3, 4, 1 and 2 in that order. Otherwise the behaviour would shift. Reusing those constants is better than adding local ones in this section, because the action class stays the single owner of its modes. The order of the menu items and the separator stay the same. A test or a manual check should confirm that each of the four menu entries still expands or collapses exactly as it does now.